The days-left-to-qualify figure breaks when the enrollment date in customer field 6 uses the "Mar 14 2026 9:30AM" style with an English month name. On a device whose default locale is not English, such as French, it comes out wrong. The countdown must be correct whatever the device language.

NeriumBL.daysLeftToQualify reads field6 and falls back to the created date. The existing test only covers the "M/d/yyyy" form, which is all digits, so locale never matters there. A value like "MMM d yyyy h:mma" carries English month abbreviations and an AM/PM marker. If the parser is built with the default locale, a French default probably makes the parse fail or go to the fallback, and the count comes out wrong. I'd pin that format's parser to Locale.US rather than, say, try several locales, because the server always writes English text.

The test sets field6 to a date 20 days back, formatted with Locale.US, while the default is Locale.FRANCE. It expects 40, as the numeric case does, and restores the old default in a finally block so other tests are not affected. I still need to check that the numeric path keeps parsing once the parsing code changes.